Two problems in the screen that shows a single class page. First, any class HTML containing a '#' or '%' displays wrongly: everything after a '#' disappears, and a '%' can garble the text or break the page. Class pages must appear exactly as written, including entities like "&#38;" and text like "100%". Second, every download started from the page registers a listener for completion. If the screen closes before the download finishes, that listener is never released and stays tied to a closed screen. Listeners still waiting when the screen is destroyed should be released.

Right now the class HTML comes from the "class" intent extra. It is wrapped in "<html>" on both sides and added raw after "data:text/html ,", then passed to webview1.loadUrl. A data URL is still a URL, so an unescaped '#' starts a fragment and drops the rest of the page, and a bare '%' gets read as the start of a percent escape. The fix is to run the wrapped HTML through Uri.encode and keep the "data:text/html ," prefix as it is. I'd rather encode the whole payload than swap out just the two problem characters. Uri.encode already exists, and it handles every reserved character at once, so there's no list of characters for me to keep up to date. The WebView decodes the payload before rendering, so what it shows is the original markup.

For downloads, each click enqueues a request and registers a new anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver only unregisters itself inside onReceive. If the activity is destroyed first, it is never unregistered and it holds onto the activity. I'll keep a downloadReceivers list on the activity. Each receiver is added to it when registered and removes itself in onReceive after it unregisters. A new onDestroy override unregisters whatever is left in the list before calling super. Removal happens in onReceive and iteration in onDestroy, both on the main thread, so I don't expect the loop to run into a concurrent modification. The existing behaviour stays the same: the first completion broadcast from any download ends each listener. The comment above the receiver needs updating to mention the destroy path, and the comment on the loadUrl call should explain the encoding.

The test should put '#' and '%' into the page. A page with "&#38;" and "100%" is enough. Because the loaded string is now encoded, the assertion can't compare against the raw concatenation. Instead it should parse the last loaded URL with Uri.parse, take getSchemeSpecificPart, and check that it equals "text/html ,<html>" + PAGE + "<html>". That checks both that nothing was lost and that the decoding gives back the exact markup. The test class needs to import android.net.Uri for this.